In the quick view, pressing the "new entry" button resets the form, but the description card and the fragment keep pointing at the old entry. Text typed afterwards lands on the discarded entry, and save and date selection act on it too. The stored state of the discarded entry also survives. Starting over should give one fresh entry that every part edits and saves.

Today quickviewStateChange with INITIAL swaps tse in QuickviewAdapter for a new entry and resets the workcode holder. The text holder, though, still holds its own reference to the old entry, and its watcher writes tse.description there. QuickviewEntryFragment also keeps its own tse from before, so save() and dateSelected() work on the abandoned object. The doc comment on quickviewStateChange even admits that old references stop tracking the adapter. Rather than make everyone ask the adapter each time, I hand the new entry along. In the INITIAL branch, if holderTxt is not null, I rebind it via a new reloadText method on EditTimesheetTextViewHolder, which also shows the new description. I make tse package-visible so setQuickviewState in the fragment can read it back right after the state change.

A null holderTxt means the row isn't bound yet. It probably binds to the adapter's current tse later, but I should check that. Setting the text fires the watcher, which writes the new entry's own description back into it. That is harmless. The fab handler in the activity must also clear the stored quickview state object. A test should confirm that after a reset, typing, saving and picking a date all affect only the new entry.